In the found fragment, the network callback for the found list appends results straight into foundList off the main thread. If the user leaves the screen before the response arrives, onDestroyView has already set foundList to null, so the append can crash. The same path also changes the adapter's backing list away from the thread that reads it. Results should only reach the list while the view exists, and late responses should be dropped quietly.

Right now requestFoundList's success branch calls foundList.addAll(commonParseModel.data) inside the network callback. After that it sends an empty message 261, and doHandler answers that message only with adapter.notifyDataSetChanged(). foundList is set to null in onDestroyView, so a response that lands after the view is torn down throws on that null. Even while the view is alive, the list is modified from the callback thread, which is probably a background thread, while the adapter reads it on the handler side. The existing null check on handler doesn't help, because it guards the message and not the list.

I'll keep the existing message rather than adding a second mechanism. Message 261 will carry commonParseModel.data as msg.obj, and doHandler will do both the append and the notify, but only if foundList is non-null. That keeps every touch of the backing list on one thread and drops late responses. The cast of msg.obj to List<FoundModel> is unchecked but safe, since only this path sends 261. The comments about where the list is filled, and why initView runs before the request, need updating to point at doHandler. A test should deliver the success response after onDestroyView and expect no crash, and deliver it while the view is alive and expect the items appended and the adapter notified.